In LoadText, the array holding each text entry's byte length is named as if it held raw bytes. Both the single-text lookup and the load-all routine read this per-id length table, and the misleading name makes the skip and read logic harder to follow. I want the name to say what the array holds, with no change in behaviour.

Both methods in LoadText do the same thing first. They skip the length tables of earlier languages, read totalTextIds two-byte values into a short array, and then skip the tables of later languages. The single-text method then skips that many bytes for each id before textId and reads the string whose length is stored at textId. The load-all method reads every string in order. In both, the array is called tmpBytes, but it is not a byte buffer and it is not temporary. It holds the length of each text entry, which the code masks with 0xFFFF before passing to readString. The nearby comment already says "Lengths are in bytes", so the name works against the comment.

I am renaming the array to textLengths in both methods and nothing else. I considered pulling the shared table-reading code into a helper, but that changes structure, and I want this to be a pure rename that is easy to review. The type stays short and the unsigned masking stays as it is, so behaviour is identical. The array is local to each method, so nothing outside the file refers to it. A test could confirm that a known text file returns the same strings per language and id as before, including entries longer than 32767 bytes that depend on the mask.